The server-side type-definition caches need to represent a property definition that is known only by its id and its owning type, without its full view being cached. Today, PropertyDefinitionReadView carries no id and cannot be built from one. A stored definition should expose its id and the class that holds it.

At present PropertyDefinitionReadView holds a parentName, a name, a context and flags such as singleValued, but no database id. The caches are being reworked to key entries by Long ids and to return placeholders for children they know about but have not loaded. The property side needs the same idea: a lightweight subclass that is built from a type name, a property name and an id, with a null context. To support that, the view itself has to hold an id.

I am adding a nullable Long id field and a constructor that takes the id first and delegates to the existing three-argument one, so the existing defaults stay as they are. Views built the old way keep a null id, and callers have to allow for that. I also add getPropHolderClass, which returns parentName under a name that says what it means for a stored definition. A test should check that the id constructor keeps parentName, name and context, and that getId returns the given id.